In the checkable list, selecting a row does not behave right. When a custom header is present, every row shows the item after the one it should, so rows are shifted by one. Also, tapping an already-selected row never deselects it; it stays selected. Rows should line up with their items, and tapping a selected row should toggle it off.

In bindHolder, the guard already treats the header as occupying adapter position 0. The check lets position run up to items.size() and excludes 0 when customHeaderView is set. But the bind then reads items.get(position) directly. With a header, that skips the first item and shows item n+1 in row n. I subtract one from the position only when customHeaderView is non-null, which matches the bounds the guard already allows. Without a header, positions stay unchanged.

toggleSelection reads the item's enabled state only after the loop has cleared every item. So isEnabled is always false, and the item is always re-enabled, meaning it can never be switched off. I capture the state before the clearing loop. Then a selected row goes off, and any other row becomes the single selection.

Callers of toggleSelection probably pass adapter positions. I still need to check whether they offset for the header, because the method indexes items directly. Tests should pin down two things. First, that with a header, row 1 binds items[0]. Second, that toggling the same index twice leaves nothing selected.